The Vector field shared by the base game screen and the train game canvas is named `pendingEvents`, but it never holds events. It holds the records loaded from the "MineTrack" store, which are the saved stage number that the "continue" menu entry resumes from. The name makes readers think there is an event queue. It has already led to a comment about "queued events" being applied before initGame. Please rename the field so it says what it stores, and fix that comment to match. Game and menu behaviour must not change.

The field lives in GameScreen, where it is created as a new Vector. TrainGameCanvas fills it from highScoreStore.getRecords() for "MineTrack" in the constructor and in saveStage. restoreStage reads the first element, parses it as the stage level, deletes the store and clears the Vector. Its size() decides whether the menu shows "continue", in the paint menu drawing, in pointerPressed hit-testing and action mapping, and in the up and down key wrapping. Nothing in those uses treats it as a queue of events; it only holds saved stage data. So the name `pendingEvents` is simply wrong, and the comment in paint that talks about queued events repeats the error.

I'm renaming it to `savedStages`. I considered a singular name, since restoreStage only ever reads element 0, but the field is still a Vector of records, and a plural name fits what getRecords returns. I'll also rewrite the paint comment to say that a saved stage is restored before initGame and that the menu lists "continue" while one is saved. The debug println that prints "contin  " with the size keeps its text and only picks up the new name.

The field is package-private, not private, so every reference in both classes has to change together. Those are the constructor, saveStage, restoreStage, pointerPressed, the paint branches and the key handling. I should still search the rest of the project for any other class in the package that touches the old name, because a missed reference would fail to compile rather than misbehave quietly. The conditions stay exactly as they are: the checks for size() > 0 and size() <= 0, combined with gamePaused, keep the same form.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no saved record, the menu starts half an item lower and selection wraps between 1 and 5. With a stage above 1 saved, "continue" appears at index 0 and is reachable. Restoring sets stageLevel from the stored value and empties both the store and the Vector, so "continue" goes away afterwards.